Key codes, event ids and state ids are passed around as bare numbers. Examples are the back key value in the activity, direction keys 1/2/4/8 in the menus and sprites, and event 76. These are hard to read and easy to get out of sync. Each should be defined once in the game and referred to by name everywhere.

Today MainActivity keeps its own private KEY_BACK constant, set to 8192, and queues it through KeyState when the device back key arrives in onKeyDown. The game code that reads key state uses plain literals instead. MenuScreen, Menu and KeySprite test 1, 2, 4 and 8 for up, down, left and right. Menu sends event 76 on selection, and PlayerSprite changes to state 6 on death. Nothing ties the 8192 in the activity to whatever value the game checks for "back". That coupling is the real risk. If the value changes on one side only, the back key silently stops working.

I'll define the key, event and state ids as named constants on Game, which already holds sendEvent and changeState. MainActivity then imports Game and queues Game.KEY_BACK, and the private copy goes away. The other files switch to the named constants, and behaviour stays the same. Game.KEY_BACK must still equal 8192, and the direction constants must keep their current bit values. A test should confirm that pressing back still queues a key the game recognises.